RequestSender still reads the logged-in user through the old session accessor, `UserSession.getUser()`. The session API has moved to `getCurrentUser()`, so this code should use it too. Request logging must keep attributing each request to the right user. That is the session user when logged in, the login `userName` for a login call with no session, and null otherwise.

Right now, RequestSender picks the user for the request record by calling `UserSession.getUser()` twice. The first call checks for null. When there is no session and the URL matches the login URL, the user comes from the decrypted request parameters' `userName`. When a session exists, the user is `getUser().getUserId()`. The session accessor is now `getCurrentUser()`, and other callers such as BaseLoginActivity are moving to renamed APIs too. So this code has to follow the rename or it will not compile.

I am keeping the change to a straight rename of both calls. The null branch and the login-URL branch stay exactly as they are, so the three outcomes do not change. Calling the accessor twice could in theory see the session change between the calls. That was already true before, so I am not adding a local variable here.

Other callers of the old name probably need the same update, and I still need to check for them. A test should cover all three cases: a logged-in session gives its userId, a login URL with no session gives the decrypted `userName`, and any other request with no session gives null.